The map order-info getter still reads the order through `CarOrderHelper.getOrder()`. The rest of the module is moving to `CarOrderHelper.getCurrentOrder()`. The getter should read from the same source as the other map and card code, so order id, third-party id and driver id always describe the current order.

`MapOrderInfoGetterImpl` answers three of its calls, `getOrderId`, `getThirdOrderId` and `getDriverId`, by calling `CarOrderHelper.getOrder()` and reading fields off the result. The map scene installs this getter through `setOrderGetter`. The car getter, the driver card presenter and the scene itself are all switching to `getCurrentOrder()`. If this class keeps the old accessor, the map's order identity could come from a different lookup than its car info and way points. I am only swapping the accessor and leaving the fallbacks alone. `getOrderId` still returns null when there is no order. `getThirdOrderId` still falls back to an empty string. `getDriverId` still gives 0 when there is no order, no `did`, or an id that does not parse as a long.

`getTravelId` needs a look too, to confirm it does not still depend on the old accessor. A test should mock `getCurrentOrder()` and pin those fallbacks. It should also check that a valid `did` string comes back as the matching long.